The suspend lambda bodies in TaskSuspendLambda cast their receivers and sources to short, unclear type names such as x7.e_2, v7.b1_2, y7.h_2, v7.m_2 and v7.i1_2. That makes the coroutine code hard to read and review. These casts should name the coroutine library types they actually mean (channel, job, flow, deferred), matching the files around it, while runtime behaviour stays the same.

Each branch of TaskSuspendLambda's state machine calls throwOnFailure on the incoming result, casts something to an unclear type, sets label to 1 and then calls or returns from a suspending call. Examples are the channel taken from a ChannelHolder receiver, the job receiver whose H result is dropped, the source flow wrapped in MappedFlow, and the receiver whose q result is returned directly. The behaviour is fine. The problem is that names like x7.e_2 and v7.m_2 give a reader no clue that these are a Channel, Job, Flow and CompletableDeferred. Nearby code (StateActionCoroutine, WebViewLifecycle, i_2) is moving the same kinds of casts to kotlinx.coroutines names, so I am doing the same here for consistency instead of adding aliases or wrapper types.

I only change the cast targets and the declared type of deferred, and keep the order of statements. A wrong receiver should still throw ClassCastException before label changes. Values that return at once and COROUTINE_SUSPENDED should pass through as before. The deferred variable is declared as JobSupport while its receiver is cast to CompletableDeferred, so I need to check that the assignment and the q call still compile. I also need to check whether Channel and Flow need type arguments here. The comments still mention x7.e_2 and y7.h_2 and probably need updating too. A test should cover a wrong receiver still throwing ClassCastException, and the suspension result being returned unchanged.